The string-joining helper class used by the launcher exposes one-letter methods, `j`, `k`, `l` and `p`, next to a `concat` method that does the same kind of work. Call sites in the core-resolution and download code are hard to read. Nobody can tell from the name which helper joins two, three or four pieces, or which one starts from a builder. I'd like every joining helper reachable under one descriptive name, chosen by its arguments, and the launcher code updated to use it. The strings produced, such as log messages, asset paths, download URLs and core file names, must stay exactly the same.

Right now `TextJoiner` has `concat(String, String)` plus four helpers with single-letter names. `j(String, Object)` joins two values, `k` joins three strings, `l` joins four, and `p` appends two strings to a `StringBuilder` and returns the result. In `Launcher`, core lookup logs the cores it finds, copies or fails to copy through `j`. It builds the internal asset path ("cores/" + arch + "/" + core name) through `l` and the download URL through `p`. The library file name is built with `p` when the core name lacks ".so", or with `k` for the mapped core. Each helper is simple, but the names say nothing, so a reader has to jump to the helper class to check the arity each time.

I'll make them all overloads of `concat`. The catch is that `concat(String, String)` and `j(String, Object)` can't both survive as `concat` without overlap. `concat(String, String)` is just the narrower case, and `a + b` gives the same result whether `b` is typed String or Object. So I'll widen it to `concat(String, Object)` and drop `j`. Existing callers of the two-string form will still resolve to it and get identical output, including "null" for a null argument. The three-string and four-string overloads differ from it by arity. The `StringBuilder` overload has a different first parameter type. A call like `concat("lib", mappedCore, ".so")` therefore binds to the three-string version without ambiguity.

I considered keeping the short names as deprecated aliases. That leaves two spellings of the same thing, though, and this is a small internal helper. Renaming outright and fixing callers is cleaner. The `Launcher` call sites all change to `concat`, and the arguments stay the same at each one. Other classes probably call `j`, `k`, `l` or `p` too. I still need to search the project for those before removing them, or the build breaks. Any caller that passed a non-String value to `k` or `l` would be a compile error to resolve, though the signatures suggest none do.

A test should check that the outputs are byte-for-byte unchanged. The asset path for arch "arm64-v8a" and "libsnes9x.so" should be "cores/arm64-v8a/libsnes9x.so". The library name for a plain core name should gain the "lib" prefix and ".so" suffix. The download URL should still end in "/lib" + core + ".zip". The two-argument overload should be checked with a non-String second argument, and with null, to confirm it behaves as `j` did.